In HOLD formation, the plain army zombies get a slot, but they do not reliably walk to it. Every formation order also hands them the enemy as a target, and that seems to keep them from settling into position. The formation then looks like a loose crowd instead of a line. Troops should actually reach their assigned slots while still knowing the target.

The current HOLD check in the formation test only confirms that each troop got a command position and that melee troops block while ranged ones do not. Nothing checks that a troop ever gets near its slot. Each order carries both the slot and the target, so a troop probably lets its targeting drive its movement and never finishes the walk. The fix belongs in how a plain troop weighs its slot against its target while holding. I need to look at the movement and targeting goals to find where the slot gets overridden. Simply dropping the target from the order would be wrong, because blocking and any later switch to ADVANCE still need it.

The test should prove arrival, not just assignment. I step the world one tick at a time for 40 ticks and record each troop's closest distance to the position from TacticalFormations.orderFor. Taking the minimum tolerates troops that are still walking or briefly shoved aside. Walking ends at the centre of the slot's block, so I allow anything under 0.75 rather than demanding an exact match. Legion variants and the armorer from SupplyLines have their own duties, so I leave them out. I also require the map to be non-empty, so a setup with no qualifying troops cannot pass without checking anything.